Two privacy tests, the one where a member turns the app lock on and off and the one where a member switches the app name, only work because they read a private `isVip` flag inside the screens by reflection. That ties them to internal details, so renaming or reworking how a screen tracks membership breaks them even when behaviour is fine. The tests should wait only on what a user can see or cause: tapping works once the screen knows the member's level. They must still verify the same outcomes.

Right now `aMemberSetsTheLockAndTurnsItOffAgain` waits until `ReflectionHelpers.getField(settings, "isVip")` is true and `ll_lock` is shown. Then it taps once and expects `LockActivity` to start. The app-name test does the same with the `AppNameActivity`'s `isVip` field and the view holder at position 2, then taps once and checks the component states. Both read a private field by name. The compiler does not check that field, and it says nothing about what the user sees. I want the tests to rely only on behaviour.

The screen learns the member level asynchronously, and until then a tap opens the membership page. So instead of polling internal state, I fold the tap into the `waitUntil` condition and retry. For the lock, once `ll_lock` is shown, each attempt clicks it and takes `shadowOf(settings).getNextStartedActivity()`. It succeeds when that intent targets `LockActivity`. Because each attempt consumes the started intent, early taps that open the membership page don't pile up. For the app name, once the holder at position 2 exists, each attempt calls `clickItem(list, 2)` and succeeds when `state("tag_4_2")` is `COMPONENT_ENABLED_STATE_ENABLED`. That check moves into the wait instead of being a separate assertion. This also removes the `ReflectionHelpers` import.

The edge case to watch is repeated taps. Tapping item 2 again after it is already selected should probably do nothing harmful, and the retries stop at the first success. The test must still pin down the real outcome. After the wait, `tag_4_0` has to be `COMPONENT_ENABLED_STATE_DISABLED` and `app_name_id` has to be 2, so a stray earlier tap can't hide a wrong final state. For the lock test, the rest of the flow then runs unchanged.